A few assertions in the DynamicObjectUtils unit tests check behaviour that the utilities don't own. They read a brand's "number" through "fbasedataid", count goods by querying on brands, and save a delivery and then query its material numbers back. In the EntityKey test, another block checks how the supplier list getter and setter behave. These tests should pin down only the utilities' own contracts, so that they fail for the utilities' own faults and not because of unrelated platform or entity behaviour.

In the multi-basedata test, after loading the goods I already check that getMulBaseDataIds and getBaseDataIds return b1 and b2 in order. The two lines after that go further. One dereferences fbasedataid to read "B2". The other uses QueryServiceHelper to filter dou_goods by brands "in" b2 and expects one row. Neither checks DynamicObjectUtils. They test how the ORM loads nested basedata and what the query service returns for a filter. The delivery conversion test has the same problem: after generateDynamicObjectBySource fills the details, it saves with SaveServiceHelper and reads "details.material.number" back through QueryUtil.querySingleCol. That is really a check of persistence. The in-memory assertions on details and on the fields map already cover the conversion. The null-array and empty-array checks on setMultiF7Value stay as they are, and so do the blank-entity case and the empty-delivery case.

I'll drop those assertions rather than rewrite them into something weaker, because keeping any form of them still ties the test to storage. Once they are gone, the QueryServiceHelper import has no users, so it goes too. QFilter is still used elsewhere in the file, and so is SaveServiceHelper, probably, so those imports need a check before I touch them. In EntityKeyTest the supList block tests getter and setter behaviour rather than getKey, so I remove it along with assertSame, assertTrue, ArrayList and List.